When a user confirms a conversion whose selected range spans the whole video, the convert screen overwrites its stored trim start and end with 99999. If the user opens the dialog again or adjusts the range afterward, the original selection is gone. The screen should keep the real range and only send the sentinel value onward.

Right now onClick in ConvertConfirmListener compares videoDurationSeconds against trimEnd minus trimStart. When they are equal, it assigns 99999 straight into activity.trimStart and activity.trimEnd, then reads those fields back into the bundle as mStartPosition and mEndPosition. The sentinel is only meant for MyProcessActivity. Because it is written into the activity, the screen loses its real range, and any later action that reads those fields gets 99999. Trim, reverse, compress, mute-part, speed and volume-boost have the same pattern, so I am applying one fix to all of them.

The fix is to copy trimStart and trimEnd into locals, overwrite only the locals when the range covers the whole duration, and put the locals in the bundle. The equality check stays the same, so partial ranges are still sent unchanged. A test should confirm that a full-length selection sends 99999 for both keys and that trimStart and trimEnd on the activity keep their original values afterward.